The password dialog and the lock settings screens call the dialog builder, the dialog and LiveData through unreadable one-letter methods such as A, x, C, l, v, m and i. Nobody can tell what each call does. The calls should use names that say what they do, so the dialog and state code can be read, reviewed and fixed safely.

PasswordDialog builds its DialogPlus through one-letter calls. A(17) sets the gravity, x(...) sets the R.drawable.bg_dialog_lock background and C(...) sets the dismiss listener. setOnClickListener is already readable. I am renaming these to setGravity, setContentBackgroundResource and setOnDismissListener. On the dialog itself, l() and v() become dismiss() and show(). The call in LockSecuritySettingActivity settles which is which: its cancel path calls l() and it ends with a().v(). The same rename has to reach that activity and LockSettingViewModel. There q_2 becomes MutableLiveData, m becomes postValue, i becomes observe and a becomes create. The builder types probably need these names exposed, so I still need to check that. I leave z(...) alone because its meaning is unclear.

This is a rename only; behaviour should not change. One thing stands out once the names are readable. PasswordDialog.show() calls the dialog's dismiss method and dismiss() calls its show method. That wiring needs its own look and should not be changed quietly inside a rename. A test should check three things: the dialog appears centred with the lock background, the dismiss listener fires on every dismissal, and the click listener still gets button clicks.